Where the save permission handler checks whether an image is a GIF, it strips any query string from the image name with a redundant (String) cast. Other listeners carry similar clutter. The casts and magic numbers make the code harder to read. Behaviour must stay the same.

In SavePermissionListener, once permission is granted, the code takes sliderImage.getImage_name() and checks it for null. If StringUtil.indexOf finds a '?', it passes the first element of StringUtil.split on '?' to StringUtil.isGif. Otherwise it passes the whole name. The first element is wrapped in an explicit (String) cast. I'm dropping that cast. This only compiles if the list returned by split is already typed for strings, which I probably need to confirm from its signature. I'm not rewriting the query-string handling, because the goal is readability with the same behaviour.

ImageFullSliderClickListener has the same expression in its share path, so it gets the same cleanup. That file also swaps raw numbers for View.VISIBLE and Build.VERSION_CODES.N, and another file gets the same kind of tidy-up. A test should cover names with and without a query string, such as one ending in ".gif?x=1" and one with no '?', so the GIF branch and the "http" branch are still chosen exactly as before.